The test driver's sign-in skips the app entirely and writes the session straight into shared preferences: the login flag, user id, token and token type. Each test file then adds its own names on top. So no test exercises the real login screen, and a broken login flow would go unnoticed. Signing in in tests should happen the way a user does it, through the login screen. Names should be settable in one place.

Right now signIn adds a user to the stub server's store and then sets isLogin, userid, the token from issueToken and a "Bearer" token type in SharePreference by hand. The tests then start the app as if it were logged in. That picture of a session is only my guess at what login leaves behind, and it drifts. AccountTabTest already has to write the first name, last name, email and mobile preferences itself, and CheckoutTest sets its own names on the user. I would rather let ActLogin build the session. The driver gives the server user a password plus the names, opens ActLogin, types the email and password into edEmailAddress and edPassword, taps btnLogin, and waits for ActMain with next. Whatever the app stores on a real login then lands in preferences by itself.

The names become parameters with defaults ("Ana", "Lima", "5550101"). CheckoutTest can pass "Lee" and "555 0100", and AccountTabTest can drop its private signIn and call driver.signIn directly. The SharePreference import goes from the driver. This depends on the stub server accepting that password at its login endpoint and returning the user's names, which I still need to check. The account-page test should still show the names, now taken from the login response. The logout test reads the token right after signIn, so it should now get the token from the real login.